The quote peer used by the quotation connection tests works only inside its own test package. The app module's screen tests cannot use it. They need to stand up a local quote server and feed the quote screens (ranking lists, the index strip, stock and index details) with canned answers. Today the test peer and its helpers for building answer payloads are package-private. The connection test keeps its own copies of the byte helpers. The wanted outcome is one shared quote peer that both the module's tests and the app's screen tests can drive, so the payload-building code is not duplicated.

The connection test builds its fake server answers with QuotePeer.fields for the binary headers and grids. It then wraps those bytes with two private static helpers of its own. base64 calls android.util.Base64.encode with NO_WRAP, and concat joins byte arrays through a ByteArrayOutputStream. These helpers serve the time-share answer, the K-line answer, the answer with a close array and a trailing "|", and the ranking answer that carries the colour bytes. QuotePeer itself is a package-private final class, and its Answerer, Request and requests queue are package-private too.

The need comes from the app module. I want screen tests, such as an index detail reached from the strip over the quotes tab's lists, that talk to a real socket peer on 127.0.0.1. So QuotePeer becomes public, along with Answerer, Request.action, Request.fields, the requests queue and the constructor. It also gains a no-answerer mode: answer(action, fields...) registers a fixed reply per action, and asked(action) lists the requests of one action seen so far. A serveApp(Application) method points ServerAddresses at the peer and remakes QuotationConn.getInstance on it. App-side helpers then need to base64-encode the header and grid and prepend "name|" to BinData, which is exactly what this test's private helpers do.

I could copy base64 and concat into the app's test helper class. That would leave two copies of the same encoding choice. If one drifted, for example by dropping NO_WRAP, the peer's answers would break in one module only. The encoding belongs with the peer that defines the wire format. So I move both helpers onto QuotePeer as public static methods. In this test I call QuotePeer.base64 and QuotePeer.concat and delete the local ones, together with the now unused imports of android.util.Base64 and java.io.ByteArrayOutputStream.

Behaviour should stay identical. The moved helpers must keep NO_WRAP, since a line break inside BinData or Grid would corrupt the field parsing. They must also keep concatenating in argument order. The close-array answer relies on a trailing "|" after the encoded bytes, so concat has to accept any number of parts, not just two, and the ranking answer passes the raw colour array to base64 alone. QuotePeer's constructor and socket handling are not meant to change for the Answerer path. The no-arg constructor passes a null answerer, so I still need to check that the reply logic falls back to byAction when the answerer is null. I also want Request.reqNo to stay package-private, because only the peer echoes it.

Beyond this file, the app module gets a helper for rank pages, time-share answers and a logged-in session with a capital account. It also gets the new index detail test. Both depend on the public QuotePeer API and on the module's test sources being visible to the app's tests. That visibility is a build configuration matter that I still need to confirm.

For testing, this class's existing cases are the guard. If the time-share, K-line, close-array and ranking parsing tests still pass unchanged after switching to the shared helpers, the move kept the bytes identical. On the app side, the index detail test should pin down three things: that the strip shows what action 60 answers, that opening the index leads to a 20109 request recorded by asked(20109), and that the detail screen renders the answered name.